Several test classes (web page, share, QR code) each build a bridge URL of Base64-encoded params by hand, feed it to the page, and idle the looper. The copies already differ slightly. I want one shared way for tests to call the page's bridge. New bridge tests, such as the WeChat mini-program one, should reuse it.

Today WebPageTest keeps a private `call` and `b64`. Its `call` builds the `consultanttool://moonMall?` query with `method` and `callback` first, Base64-encoded with NO_WRAP. It asks the shadow web view client's `shouldOverrideUrlLoading`, asserts the result is true, then idles the main looper. ShareTest and QrCodeTest do the same thing through `page.shouldOverrideUrl` and ignore the result. I put one `callBridge(webView, method, vararg params)` in AppTestSupport, next to the other shared helpers. It goes through the web view client, the way a real page navigation would. It returns whether the app took the URL instead of asserting on it. That lets WebPageTest keep its assert as a one-liner, while share and scan stay as they are. The callback is always `cb`, which matches every current caller.

This means adding the Base64 and X5WebView imports here and dropping the Base64 imports in WebPageTest and QrCodeTest. For idling I use `ShadowLooper.idleMainLooper()`, and I should check it does the same as the old `shadowOf(mainLooper).idle()`. Switching share and scan from `shouldOverrideUrl` to the client path needs a look to confirm it reaches the same handling. Running the existing share and scan tests unchanged, plus the new mini-program test, should pin that down.